SdkContext has no way for the rest of the SDK to record a finished login, bring back the user saved by an earlier run, or react when an SDK window gains or loses focus. The login flow, OperateCore.init and SDK windows need these, and the float-ball popup should not stay over a focused SDK window.

SdkContext already holds the current activity as a weak reference and hands out options through SdkConfig. The actual work happens in its subsystems: UserStore (an Observable) and the event tracker. What is missing is a thin facade over them. UserStore is gaining saveUser, which persists the user and notifies observers with the user as the argument, and restoreUser, which loads the persisted user silently. I'll add setUser, restoreUser and notifyFocusChanged on SdkContext so callers don't reach into package-private stores. notifyFocusChanged just asks the event tracker to hide the popup, which I still need to confirm exists there as setPopupHidden.

The main edge case is restoreUser. It must not notify, because at init no observers should see a fresh login. That is also why restore and set are kept separate and not merged into one method. A test should pin that setUser saves the user and notifies observers with that exact UserModel, while restoreUser restores it without firing any update.